When loading all stores fails, the "our stores" screen shows the server's formatted error text as-is, even when that text is generic or empty. In that case users should see the app's standard generic error message, so the failure toast is always meaningful.

In the all-stores failure branch of StoresNearYouActivity, the code hides the details panel, sets the "no store available" status, and hides the HUD. It then calls GeneralUtils.isGenericErrorMessage on the formatted error and throws the result away. Next it passes the raw getFormattedError() straight to displayToastWithTrackErrorWithAPIName. The check was clearly meant to gate the message but never does, so a generic or empty server string reaches the user.

I'll use the boolean inline. When it is true, the toast gets getString(R.string.generic_error); otherwise it gets the formatted error. That matches how I'm fixing the same dead call in GiftCardActivity, CliqCashActivity and CheckoutActivity. I won't add a separate local variable or change the helper itself. The tracking arguments, including getErrorCode(), stay as they are. Whether the helper treats null or empty as generic still needs a look. A test should feed a generic or empty error and expect the generic string, and a specific error should pass through unchanged.